Fragments across the app import `ReportHelper`, `ReportListener` and `BaseFragment` from many different, inconsistent packages. That scatter makes reporting behavior hard to keep uniform and the code hard to navigate. Each fragment, including the contribute template fragment, should use the single shared reporting helper, listener and base fragment.

This contribute fragment imports `ReportHelper` and `ReportListener` from an exposure package under the shared reporting core. It also takes `BaseFragment` from a common fragment package in the shared UI libs. Other fragments in the project do the same thing, each with its own package path for what is meant to be the same helper, listener and base class. The fix is to point every fragment at one canonical location. For this file that means `com.tencent.videocut.report.helper.ReportHelper`, `app.report7.ReportListener` and `video.report.api.ui.base.BaseFragment`. The other imports here, such as `ClickThrottleListener`, `StoreFactory` and the thumbnail classes, stay as they are.

I'm only changing imports, not call sites. That holds only if the canonical types match the old ones closely enough: the same `ReportHelper` methods, the same `ReportListener` shape, and the same `BaseFragment` constructors and lifecycle hooks. I still need to check that against the new packages. The other changed fragments move to the same three locations, and some also move `ViewReporter`, `ClickTracker`, `TabLayoutMediator` and `FragmentViewHelper`, so this file should match. A build of the contribute module, plus a check that exposure and click reports from this fragment still fire, should confirm nothing changed.